The share dialog builds a short dynamic link and then handles the outcome using single-letter task types and methods such as `h_2`, `d_2`, `a(...)`, `d()` and `b()`. This makes the success check and the result lookup hard to read and fragile. The dialog and its test should use the public Play Services Tasks API, so that the short-link flow is readable and easy to maintain.

In the dialog, `shortDynamicLink.a()` returns a task stored as `h_2`. A failure callback is attached by casting a lambda to `d_2`, and a completion callback by casting to `c.c.b.b.n.c_2<Object>`, both through overloaded `a(activity, ...)` calls. Inside completion, `task.d()` acts as the success check and `task.b()` as the result, which is cast to `zzo` to read `a` (short link) and `b_4` (long link). None of that says what it does. The real types behind it are probably `com.google.android.gms.tasks.Task`, `OnFailureListener` and `OnCompleteListener`, with `isSuccessful()` and `getResult()`. I'll import those and drop the `c.c.b.b.n` imports. I keep the activity-scoped listener overloads, so the callbacks still detach with the activity, and I keep the explicit lambda casts so overload resolution stays clear.

The logic stays the same. The result must be successful and non-null before the cast, the failure listener remains empty, and the `zzo` field access is unchanged. `zzo`, `Za` and the builder's `a(...)` chain are outside this task and stay as they are. The test that currently ends its chain in `.a().b()` needs to call `getResult()` instead, otherwise it won't compile against the new type. A test should check that the SMS body contains the title followed by the short link from the result.